The splicing editor's sticker test only checks where the pink sticker lands after OK. It never checks that the sticker fits the canvas while the Stickers panel is still open, or right after OK, as the other editors are checked. Meanwhile the shared sticker test for the collage, free and poster editors also runs the splicing editor twice, on two and on six pictures. That repeats the splicing coverage in a test whose expectations ignore the splicing's offset. I want the splicing test to cover the fit itself, both with the panel open and after OK, and the shared test to cover only the other three editors.

Today the splicing test opens Collage from Home on two pictures, then on six. It picks the Stickers entry and presses the first sticker panel's confirm button straight away. Only then does it read the top `StickerLayer`'s first sticker and check that the sticker's centre is a third of the canvas width from the left and from the top. It never looks at the sticker while the panel is open. The shared test walks arrays of editor types, tabs and picture counts. It includes `Splicing` on tab 3 twice, once with two pictures and once with six, and checks that the sticker lies inside the visible canvas, no wider than 5/8 of it, square, with the pictures showing round it.

What I need is for one test to own the splicing case completely. The splicing places the sticker around its offset point rather than the way the other editors do. So its home is the test that already knows about that offset. The fit check belongs there too, so the splicing is held to the same fit rule as the others, both with the panel open and after OK.

In the splicing test I keep the `StickerFragment` from `EditorSaveTest.firstSticker` in a local instead of clicking through it at once. I read the sticker element before confirming and call `assertFits(editor, sticker)`. Then I press `confirmButton`, idle, and call `assertFits` again on the same element. The offset and drag checks follow as before. `assertFits` is probably the fit helper the shared test already relies on, but I still need to check its signature and what it asserts. Reading the sticker before OK assumes the layer stack's top is already the `StickerLayer` while the panel is open. That is worth confirming, since otherwise the cast fails. Keeping one element reference across OK also assumes the confirm step keeps the same sticker object rather than replacing it.

In the shared test I cut the type array down to `Collage`, `Free` and `Poster` with tabs 1, 2 and 0. The pictures array is no longer needed, so I pass 2 to `collageFromHome`. The javadocs on both tests need rewording. The splicing test's comment should say it fits the canvas with its panel open and after OK. The shared test's comment should say it covers the three editors and that the splicing is checked with its offset in the test above it.

Together the tests should pin down that the splicing sticker fits on two and six pictures, both before and after OK. After OK it should stand centred on the offset point within 2 px. The shared test should still pass for the three remaining editors without the splicing runs.